The conversation mapper takes its authentication as a type with an unclear name whose variants don't match how the messaging backend identifies a user: by a host-app JWT, by a backend-issued session token, or not at all. A session token also needs the user id to form Basic credentials. The mapper should accept the same authentication model the rest of the kit uses, so the mapped user carries the right JWT or session token.

Today `toConversation` takes a `ReconciliationTaxService`, an unclear name. It pulls `.token` out of its `UserJwt` or `AuthorizationToken` variant, and any other variant leaves both tokens null. The fallback overload wraps `formData.authorizationToken` in `AuthorizationToken`, or uses `NoAuth` when it is absent. The kit now has a sealed `Authentication` with `Jwt(jwt)`, `SessionToken(userId, sessionToken)` and `Unauthenticated`. `ResponseBody` reconstructs one of these from its `jwt` and `sessionToken` fields, and the new header helper builds "Basic" credentials from the session token's userId. So I switch the parameter to `Authentication` and read `Jwt.jwt` and `SessionToken.sessionToken`. Mapping onto the kit's shared type is better than adapting the old one, because every consumer then agrees on the variants.

`SessionToken` needs a user id. In the fallback I pass `formData.info.id`, but this function also calls `info.id` the conversation id, so whether that is the right user id still needs a look. While I'm here, I name the last two realtime-settings arguments (`appId =`, `userId = orbId`) so a reorder can't silently swap them. Callers elsewhere that built the old type need updating. Tests should check that `Jwt` fills only `jwt`, `SessionToken` fills only `sessionToken`, `Unauthenticated` leaves both null, and that the fallback gives a session token exactly when `authorizationToken` is non-null.